The flexible-adapter item in WorkManagerTestHelper still declares its holder methods against RecyclerView.x. That is a cryptic type name, out of step with the rest of the codebase, which is moving to the real RecyclerView API names. The signatures should use the readable ViewHolder type so they match the library and the other items.

In WorkManagerTestHelper, the item overrides b, which returns whatever createViewHolder builds. It also overrides a, which casts the holder to WorkInfoViewHolder and passes it to bindItem. Both signatures are typed with RecyclerView.x. That name is unclear and does not match the RecyclerView.ViewHolder type that the surrounding code now uses elsewhere. The same swap is happening in LookEffectItem, ProductsBottomBarFragment and the photo and album adapters, so this file has to follow. Otherwise its overrides probably stop matching the a_2 item contract those items implement.

I am changing only the types in the two signatures. The method names a and b stay as they are, because they are the flexible adapter's own method names and the other items keep them too. The cast stays valid because b only ever produces WorkInfoViewHolder. The main check is that the project compiles and that these overrides still bind to the adapter's abstract methods. A test should confirm that binding a WorkInfoViewHolder still reaches bindItem.